The top app bar content lambda and its sibling composable lambdas talk to the composer through a cast to an unclear type and single-letter calls such as x(), K(), R(), p(), G() and b0(), and a field read as O. Another of these lambdas casts to a different composer type. Nobody can read the group, remember and node logic without a lookup table. I want these lambdas to use the project's named composer type with descriptive operation names, and the rendered output, skip behaviour and remembered actions to stay exactly as they are.

Today invoke in TopAppBarContent casts arg1 to S.q_2 and drives composition through short names. x() decides skipping, K() skips to the group end, R(key) opens a replace group, and p(false) and p(true) close a group or a node. P is the compound key hash, m() fetches the composition local map, and V() starts a reusable node. O tells insertion apart from reuse, which leads to either l(nodeFactory) or e0(). G() reads a remembered slot and b0() writes one. The logic around these calls is sound. It is only unreadable, and the comments have to translate each letter. AboutScreenSlots casts to S.ComposerImpl rather than S.q_2, so the lambdas do not even agree on a type.

My plan is to import runtime.Composer, cast arg1 to it, and rename each call one for one. x() becomes getSkipping(), K() becomes skipToGroupEnd(), R becomes startReplaceGroup, and p becomes end with the same boolean. P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and V() becomes startReusableNode(). O becomes inserting, l becomes createNode, and e0() becomes useNode(). G() becomes rememberedValue() and b0 becomes updateRememberedValue. I keep every group key literal unchanged: -1653630368, 288851334 and 288858823. I also keep the changed-mask checks and the call order. Composition identity depends on those keys and on balanced start and end calls, so any reordering would shift slots.

A wrapper around the old type would also work, but it adds an allocation per invoke. It would also leave two ways to reach the same composer. I can't introduce a local alias either, because Java has no type aliases and a variable name alone can't carry the method names. Casting straight to the shared named type keeps the calls direct and matches what the other lambdas move to at the same time: ItemsLambda, AboutScreenSlots and ItemListContent. The cast only succeeds if the object the runtime passes in really is a runtime.Composer. I still need to check that the concrete composer class implements or extends it. Otherwise every recomposition throws ClassCastException.

The composer also goes into many helpers: S.e_2.V, j.i_2.i, e0.a_2.d, d3_2.h, u.p_2.e's consumers, P.t_2.a and the call that wraps the DropdownMenuContent instance. Their parameter types must accept a Composer, so those signatures probably change too, and I need to look at each one. The other files need their own extra names. f and d become changed, and k becomes consume. I'll confirm those map to the same overloads, especially changed(int) against changed(Object). Several comments here still say composer.x(), composer.O and composer.G(), so they should be revisited as well.

Several edge cases have to keep behaving the same. Skipping happens only when (changed & 0x11) equals 16 and the composer reports skipping. When state.needsUnlock is set, nothing is emitted at all. The nav-icon replace group opens and closes whether or not the icon is drawn. The key hash setter runs when inserting, or when the remembered value differs from compositeKeyHash. The expand and dismiss StateSetter actions, with selectors 14 and 15, are built only when the slot holds S.m_2.a and are reused after that.

A test should render the top bar and then recompose it. It should assert that the same onExpand and onDismiss instances come back from the remembered slots. It should check that a changed value of 0x10 with skipping on emits nothing new, and that needsUnlock suppresses the title. It should also confirm that groups stay balanced with the nav icon on and off, and for checklists.